The traffic duty chart screen keeps running after it is left. Its location polling timer never stops once the screen is destroyed, and the QR scanner camera is not released when the app goes to the background. The screen should stop its background work when it goes away. It should free the camera while paused and start scanning again on return only if no code has been scanned yet.

Today TrafficDutyChartActivity schedules mTimer1 to fire every 5000 ms. Nothing cancels it when the activity dies, and messages posted to mTimerHandler can still arrive after destruction. The ZXingScannerView camera is also never stopped on pause, so another app or screen can't get the camera. I'll add onDestroy to cancel the timer if it exists and clear every pending callback on mTimerHandler. This matches what I'm doing in PunchInPunchOutActivity and DutyChartActivity, where startTimer also cancels any existing timer before making a new one.

For the camera, I stop it in every onPause. I restart it in onResume only when a flag says it was paused while strQRCodeScanResult was still empty. That way a finished scan doesn't reopen the camera, and the first onResume does nothing, so it won't compete with whatever start logic already exists. strQRCodeScanResult must not be null by the time onPause runs; I need to check where it is initialised. A test should confirm three things: the timer no longer fires after destroy, pause and resume before a scan restarts the camera, and pause and resume after a scan leaves it off.